The banner container field in CompleteActivity is named addbannerRelative. It reads like "add banner" rather than "ad banner", and it is cased inconsistently with other fields. Rename it to a clear, correctly cased name to match the spelling cleanup happening across the project.

In CompleteActivity, showAdmobAdvertisement looks up the banner container with findViewById(R.id.addbanner) and stores it in the addbannerRelative field. It then clears that container and adds a freshly built SMART_BANNER AdView before loading an AdRequest. The name is misleading, because the container holds an ad, and its lowercase run-together style sits oddly next to camel-cased fields like adView. HelpDialog and MainActivity carry the same field, so I'm renaming all of them to adBannerRelative together. That keeps the three ad-setup methods reading identically.

The field is private, so the rename touches only its declaration and the three uses in showAdmobAdvertisement. The layout id R.id.addbanner stays as it is, since renaming it would mean editing layout XML and every lookup. The existing comment about clearing the container to keep a single banner still holds. Behaviour doesn't change, so a compile and the existing tests are enough to check it.